On the display-name change confirmation screen, the top back arrow, the bottom back button and the OK button shown after an unsuccessful change all call a helper named for initialising a follow-tag sticky header. Nothing in that name matches closing the screen. The success path also reports its result through a different route than the sibling account-setting screens. Leaving the screen should be a plain cancel with no result, and a successful cancel should hand its return type back to the caller the same way the other screens do.

Right now ChangeDisplayNameConfirmFragment has three exit paths that fire their analytics click event and then call onInitFollowTagStickyHeader(mActivity): the toolbar back, the bottom back, and the unsuccessful OK. The name points to an unrelated UI concern, so it is unclear what these taps really do to the host activity. The success path in setReturnType wraps the return type in a HashMap<String, String?> under KEY_RETURN_CHANGE_DISPLAY_NAME_CONFIRM and passes it to finishWithResult. The sibling ChangeDisplayNameFragment is moving its toolbar back to onBackPressedCallBackCanceled. I want this screen to match it, so both ends of the flow leave through the same base-fragment back-press helpers.

I route all three no-result exits through onBackPressedCallBackCanceled(mActivity), and I send the success map through onBackPressedCallBack(mActivity, it). That helper probably expects a map with Any values, so the map's value type changes from String? to Any. The key name and the return-type strings, such as KEY_RETURN_TYPE_CHANGE_DISPLAY_NAME_CANCEL_SUCCESS, stay the same, so callers reading the result should not notice. I still need to check that the caller, which now launches through startActivityForResult-style helpers, reads the map the way onBackPressedCallBack delivers it. A test should cover three things: each back or failure exit finishes with a cancelled result and no data; the success exit returns an OK result carrying the expected key and value; and the analytics events still fire before the screen closes.